When the OCR scan fails, the flow always goes on to liveness. That holds even when no earlier step (such as NFC) has supplied the person's identity, so there is nothing to submit at the end. In that case the scan should end and report the OCR error to the caller, not carry on.

Today OcrResultCallback's failure path records the OCR error and then calls VerificationHolder.controller.startLiveness() without any condition, so an OCR failure never stops the flow. That works when an earlier step already filled in the person. Without one, liveness runs for nothing, and the final submission has no person to send. The check I want is whether VerificationHolder.verificationResult.idInfo is null. If it is, I report the OCR error through scanListener?.onError(error). If it isn't, I keep going to liveness as before. The success path stays as it is.

This check only works if idInfo reflects the current session. Today verificationResult is built once per process, so a person from an earlier run could linger and wrongly let the flow continue. The session reset therefore has to rebuild verificationResult as well. A test should cover OCR failure with no idInfo, which should end in onError. It should also cover OCR failure after an NFC step, which should start liveness, and a second session after a successful one, which should still end in onError.